The incident report screen is full of bare framework literals. Spinner selections are checked against a raw -1 in the form validation and again when the report is built. The camera launch hard-codes the image-capture action string and the video-quality extra key. A reader has to know the Android values by heart to follow the logic, and a typo in one of those strings would fail quietly. I want these spots to use the platform's named values, in line with the same cleanup across the other fragments and helpers. Behaviour must not change.

Right now the fragment tests `typesSpinner`, `campusSpinner` and `locationSpinner` with `getSelectedItemPosition() > -1`. It does this in the validation method that sets `typesValid`, `campusValid` and `locationValid`. It does it again in the submit path, which parses entries from `locationIds` and `incidentLocationIds` and puts `LocationId` and `IncidentLocationId` into `incidentReport`. The -1 is the adapter view's "nothing selected" sentinel, but nothing in the code says so. The camera branch builds its intent from the string "android.media.action.IMAGE_CAPTURE" and adds "android.intent.extra.videoQuality" with value 1. `MediaStore` already publishes both of those as constants.

I'll swap each -1 for `AdapterView.INVALID_POSITION` and keep the strict greater-than comparison. I could rewrite the checks as `>= 0` or `!= INVALID_POSITION`, but those are equivalent for valid positions. Keeping `>` means only the literal changes, so the conditions read the same as before and the short-circuit in the campus check is untouched. For the camera, `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_VIDEO_QUALITY` carry exactly the strings used today. `MediaStore` is already referenced in this method through `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.EXTRA_OUTPUT`, so no new import is needed for it. `AdapterView` probably needs an import; I still need to check the existing import block.

Nothing should change at runtime, because each constant has the same value as the literal it replaces. The campus check still passes whenever campus is not both enabled and required. The location check is still only enforced when both `LocationActive` and `LocationRequired` are set. `Integer.parseInt` can still throw on a non-numeric id, which is outside this change. This matches the other files in the same sweep, such as the calendar extras, the contacts MIME type, `Context.MODE_PRIVATE`, `Calendar.SUNDAY`, `HttpStatus.SC_OK`, and the styleable indices.

A test should pin down three things. First, validation rejects a form with no type selected and accepts one once a position is chosen. Second, campus and location ids reach the report only when their spinners have a selection. Third, the camera intent still has action "android.media.action.IMAGE_CAPTURE" and carries `EXTRA_OUTPUT` plus the video-quality extra set to 1.